When Artifactory starts with a central configuration that still declares local, remote or virtual repositories in its XML, whether imported from the etc directory or already stored, those repositories stay in the descriptor and never become repository configs. Nothing moves them over or runs the repository converters on them. Startup should migrate them: each repository ends up as a converted repository config with references intact, the descriptor no longer carries them in memory or in the stored `artifactory.config.xml` entry, and the configuration as originally imported is kept as a backup.

Today `CentralConfigServiceImpl.onContextCreated` only sets `contextCreated = true`. The descriptor read from the imported or stored XML keeps whatever `localRepositories`, `remoteRepositories` and `virtualRepositories` it declares, and nothing hands them to the repository config side. The configuration is also kept in the configs table under `artifactory.central.config.xml`, while the entry I want the migrated configuration to live in is `artifactory.config.xml`. So I am changing `CONFIG_NAME` to that key.

The migration belongs in `onContextCreated` and not in the earlier reload path. The upgrade processor needs the set of `RepositoriesConfigSubConverter` beans and `ContextHelper.get()`, and both are only reliably available once the whole application context exists. This service is initialised after `DbService` and probably before those converters. I run `RepoDescriptorsUpgradeProcessor.doUpgradeIfNeeded` against a copy of the descriptor, so the live descriptor only changes if the upgrade reports it did something. In that case I persist the copy and swap it in. If there is nothing to migrate, nothing is written. I pass the processor a `this::store` callback plus the `ConfigsService`. I expect it to use these to keep a backup of the configuration as imported before anything is removed; how it uses the callback still needs a look. The new private `store` writes through `CentralConfigWriter` and `addOrUpdateConfig` with the current time.

The rename has consequences I need to check. Any existing row stored under the old key would no longer be found under the new one, and other readers of the configs table may still use the old key; both need a look. Swapping `descriptor` directly does not fire the `descriptorEvent` change notification. I think that is acceptable, because the repositories go to their own configs rather than changing the central settings, but it is worth confirming that no listener depends on repo counts in the descriptor.

A test should start a program with an imported XML holding a local, a remote and a virtual repository, then assert several things. The converters must have run: the local repository gets the `simple-default` layout, and both local and remote get a download redirect config. The remote URL survives. The virtual repository keeps its refs in order. The in-memory descriptor reports zero repositories. The `artifactory.config.xml` entry no longer mentions the migrated keys, and a backup of the imported configuration still exists.